The confirm-date-and-time list screen no longer fits the rest of the call-request flow. It still reads the shared scheduling view model's data as plain properties, expects filtered slots as a flat set of time slots rather than grouped by day, and refers to navbar views by names that the shared navbar no longer uses. The date picker's Next button should now lead to this list, so the screen has to build and behave again. It should show the chosen days' slots grouped by date, keep the selection marked after a resume, and have a working back arrow with the other navbar icons hidden.

Right now the fragment observes `viewModel.filteredSlots`, `viewModel.timeSlots` and `viewModel.refreshVisitTimeSlotsStatus` as properties. On resume it reads `viewModel.timeSlots.value` to re-mark the adapter. Both `showFilteredSlots` and `onFilteredSlotsObserved` take a `Set<TimeSlot>?`. The navbar setup writes to `title`, `backButton`, `secondaryAction` and `trailingAction`. None of this matches the shared pieces anymore. The view model is reached through getters, and the sibling date screen already uses `getSlotsByDate()`, `getTimeSlotsLive()` and `getVisitTimeSlotsStatus()`. The navbar layout exposes `navbarTitle`, `backArrow`, `icon1` and `icon2`, as the other confirm screens use.

The trigger is that the date screen's `nextDate` button now navigates to `confirmDateAndTimeList` instead of scrolling its horizontal list. This fragment becomes a live step in the flow, so it has to agree with those shared contracts. I am not keeping a separate set of property accessors on the view model just for this screen. The sibling fragments have all moved to the getter style. A second surface would let the two date screens drift apart, even though they share the same slot state.

The type change matters more than the renames. `getSlotsByDate()` emits a `Set<Pair<LocalDate, List<TimeSlot>>>`, so both filtered-slot handlers need that signature, and the file needs `java.time.LocalDate` imported. The body of `showFilteredSlots` still needs a look. Whatever it passes to the adapter or counts was written for a flat set. It may need to flatten the per-day lists, or the adapter may need to understand day groups. The debug logging in `onFilteredSlotsObserved` just interpolates the value, so it copes with either shape.

For `onResume` I am switching to `viewModel.getSelectedSlots()`, which returns a nullable collection directly rather than a LiveData whose value I unwrap. The `isInitialized` check on `timeAdapter` stays. A resume can come before `onCreateView` has built the adapter, and a null selection should simply skip marking. I should confirm that `getSelectedSlots()` returns the same type `markSelected` already takes. If it is not, the call will not compile or will mark the wrong rows.

The navbar changes are mechanical but easy to get wrong. The title goes to `navbarTitle`. `backArrow` becomes visible and calls `onBackClicked`. `icon1` and `icon2` are set to gone, which keeps the existing choice of showing only the back control. Observers stay bound to `viewLifecycleOwner` so they stop before `onDestroyView` clears the binding. The swipe-refresh and next-button listeners do not change.

A test should open this screen through the date screen's Next button in the shared graph. It should check that the title shows the select-days label, the back arrow is visible and pops back, and both icons are gone. It should also feed the view model a grouped set covering more than one date and assert that the rows shown match those days' slots. It should select slots, pause and resume the fragment, and confirm they are still marked. Finally, it should resume with no selection and confirm nothing crashes and nothing is marked.